Logging calls across the app go through several copies of `Logger2` that live in different packages (`log`, `logger`). They use inconsistent method names: `log`, `d`, `i`, `e`. In the settings presenter that handles time zone writes, device info reads and device unbinding, calls still use the old `logger` package and the `log` method. This presenter, like the rest of the codebase, should use the single `Logger2` in the shared `logging` package and its level-named methods, with `info` for ordinary messages. The goal is one logger with readable level names that everyone can rely on. Tags, messages and presenter behaviour must stay exactly as they are.

`SettingMainPresenter` imports `Logger2` from the `logger` package and calls `Logger2.log(tag, message)` at six places, all tagged "SettingMainPresenter":
- the success and failure callbacks of `setTimeZone`
- the success callback of the device info read
- the `onStart`, `onNext` and `onError` callbacks of the unbind request

Each call only records text. The view notifications, the cleanup for code 0 and the error-body parsing happen around them and do not depend on the logger.

The problem is fragmentation rather than a bug in this file. Other parts of the app import `Logger2` from `log` instead of `logger`. Across those copies the method names mix terse forms (`d`, `i`, `e`) with a generic `log`. The project is settling on one `Logger2` under `logging` whose methods are named after levels (`debug`, `info`, `error`). So this file needs its import pointed at `logging.Logger2` and every `log` call turned into `info`. The same mapping applies elsewhere: `log` and `i` become `info`, `d` becomes `debug`, `e` becomes `error`.

I could keep a `log` method on the new class that delegates to `info`, so files like this one compile untouched. I'd rather not. It keeps two spellings alive for the same thing, which is what this cleanup is meant to end.

I also considered raising the failure paths here (the time zone `onFailure` and the unbind `onError`) to `error`. I'm leaving them at `info`, because `log` was not level-specific and every other converted `log` call maps to `info`. Changing severity would be a separate, deliberate decision.

Tag strings and message text stay character for character the same. Log filtering by "SettingMainPresenter" or by the existing message prefixes keeps working.

Every caller of the old packages has to move together. Whether the `log` and `logger` copies can then be deleted still needs a check for remaining references.

The main check is that the module compiles against `logging.Logger2` with no old import left behind. Beyond that, a presenter test should confirm that behaviour is unchanged. `onTimeZoneResult` must still receive 0 on success and the failure code otherwise. A null view must still be tolerated in these callbacks. If the logger lets a test sink be installed, the test can also pin that these messages arrive at info level with the unchanged tag and text.